In GameDetailActivity, two local variable names read badly. `vipDetailY` holds the Y position of `llDetailTop`, which has nothing to do with "vip", and `detlaX` is a misspelling of "delta". Please rename them so the names say what the values are. Behaviour must stay exactly the same; this is only to keep the code readable.

In the sticky-header code, on the first pass when `mScrollTopY` is 0, the method stores `llDetailTop`'s rounded Y in a local named `vipDetailY`. It then adds 10 dp and `topBarView`'s Y to get the scroll threshold. The "vip" prefix is unclear and misleading, since the view is the detail top block, so I'll call it `detailTopY`, which matches `llDetailTop`. In the strategy-button animation's else branch, `detlaX = 33` is a typo for `deltaX`. I'm only renaming those locals. I'm not touching the double negation in `-QMUIDisplayHelper.dpToPx(-deltaX)`, because the comment there documents it as a 33 dp slide to the right, and changing it is outside a rename.

Both names are method-local, so every use sits inside its own block and nothing elsewhere depends on them. The arithmetic, the rounding, the 33 value and the interpolator all stay as they are. No behavioural test applies. The only check needed is that it compiles and that the scroll threshold and button translation come out unchanged.